The lobby container fragment cannot be built because it asks the app's dependency component for things the component does not offer: app utilities, the API client, the lobby state repository, a reporting manager, string resources and a form view model. The component should supply these so the lobby screen compiles and gets its dependencies.

AppComponent currently exposes providers for the model, order manager and session store, plus dependencies() and the activity injection. BaseLobbyContainerFragment, inside a with(AppContainer.component as AppComponent) block, calls appUtilsProvider, lobbyRepositoryProvider, createReportingManager() and stringResources(), and builds LobbyContainerViewModel, whose constructor needs a LobbyRepository and a Server2. I'll add @JvmField providers for AppUtils and Server2 that reuse the existing appUtils and server providers. The repository gets its own single { LobbyRepository() }, so every fragment shares one instance of the info state. createReportingManager() builds a new ReportingManager from analytics.get(). stringResources() returns context.resources. provideFormViewModel() returns a fresh FormViewModel. Those two stay per-call because they are cheap and hold no shared state.

The member names now overlap with the fragment's fields inside that with block. The fragment's assignments therefore need a this@BaseLobbyContainerFragment qualifier, which that file handles. A test should check that lobbyRepositoryProvider.get() returns the same instance on each call and that createReportingManager() uses the component's analytics.